The ads code has misspelled public and private names: request-code constants like ACTTVITY_NATIVE_SESSTION_AD_REUEST_CODE, an accessor getIntersTitialNativeAd, getErrorMessgae, isIsNativeInterstitialOn, shuoldBanRegularAdType, and an isPreffered parameter. They make the code hard to search and read, and they spread to every caller. Rename them to their correct spellings throughout, including tests, with no change in behaviour.

The two native-ad request codes in AdsModule are 562 for the interstitial and 5466 for the session-start ad; the session-start code is referenced from NativAdActivity, which uses the intent's "requestCode" extra to pick the session-start or interstitial ad. They are also referenced from the test suite. The getter the activity calls is misspelled, and so are helpers like launchNatuveAdActivity, getMainInterstitalAdapterName, ErrorCode.getErrorMessgae, NativeAdsRemoteConfig.isIsNativeInterstitialOn and NativeAdsMachine.shuoldBanRegularAdType. I rename each one in place. I keep the constant values and method bodies as they are, so behaviour stays the same and only the identifiers change. I don't add deprecated aliases. That would keep the bad names alive, and every caller can probably be updated in the same sweep. I still need to search the project for other users, since anything missed becomes a compile error. I leave the NativAdActivity class name alone. It is referenced in the manifest, and renaming it is a larger change.

In the tests, AdsModuleTest uses the interstitial code and getter in the preferred-native-interstitial test and the session-start code in the session-start test. Those references must follow the new names. The existing assertions already pin down the behaviour: the right ad opens for each request code, and the close button finishes the activity. If they pass unchanged apart from the names, the rename is verified.